When a user edits the code column of a node in the table, the code is accepted even if another node already has the resulting identifier. Duplicate identifiers break lookups by id. Editing a code into one already in use should be rejected, with the node unchanged and an error shown.

Today the setValueAt handler for column 0 finds the node, saves its old id in pKey, calls setCodigoTerceiro with the new value and writes the node's new getId() into m_indice at rowIndex. The node's id seems to follow from its code, so a new code can produce an id another node already uses. Nothing checks for that. After that, find probably resolves the shared id to only one of the two nodes, and the index would list that id twice.

My plan is to keep the old code, apply the new one and compute the resulting id. If the id differs from pKey and find already returns a node for it, I restore the old code, show "Já existe um nodo com este código." through Dialogos.erro, and return before the index is touched. I set the code first because I can't tell how getId is derived from it. Comparing against pKey still allows an edit that leaves the id unchanged. A test should check that a clashing edit leaves the code and m_indice as they were, and that a unique new code is still accepted.